The resource module's services and Quartz jobs schedule their tasks through the shared starter's timing-job sender and its task object. Scheduling should instead go through the resource module's own Quartz configuration, so that the module no longer depends on that starter for its jobs.

Right now RsCreateHostNetworkBusiServiceImpl autowires a TimingTaskSender from com.zenronix.starter.timing.job.core into the rsTaskSender field. Many other classes in the module do the same, among them RsCreateHostHardDiskBusiServiceImpl, RsProVmCreateBusiServiceImpl and the RsDealVmUpdateIpJob and RsVmStatusQryAndUpdateJob Quartz jobs, and several of them also import the starter's SendTaskBo. The goal is to move all of these onto the module's own Quartz setup, which lives under com.zenronix.mcmp.resource.config.quartz and provides RsTaskSender and its own SendTaskBo.

I'm keeping the field name rsTaskSender, so only the import and the declared type change. Call sites don't need edits as long as RsTaskSender offers the same methods with compatible signatures, and I still need to check that. In this class I swap only the sender import, since it doesn't seem to import SendTaskBo. This works file by file, since each class declares and autowires its own rsTaskSender field. A test should show that a RsTaskSender bean gets injected and that creating a host network still schedules its job through it.